Every lookup in OpenDB opens the bundled region database read-only, runs a query, and returns without closing either the Cursor or the SQLiteDatabase. The city, province, city and area list queries and the single-id lookups all behave this way. The pickers call these lookups repeatedly, so the leaks pile up. Android logs warnings about unclosed cursors and databases, and handles can run out. Each lookup should release what it opens before returning, and still return the same results. The province list should also release them when reading a row fails partway through.

Each method in OpenDB follows the same pattern. It gets the path from dbPath(context) and calls SQLiteDatabase.openDatabase with OPEN_READONLY. If the database is non-null, it runs rawQuery, iterates with moveToNext, and copies columns into a String, an int id, or a list of Provice, city or area objects. Nothing ever calls close on the Cursor or the database. Each call leaves both open until garbage collection, so a spinner that reloads provinces, cities and areas leaks one of each per selection.

The simplest fix that keeps the existing structure is to close the cursor just after its loop, inside the cursor null check, and close the database at the end of the database null check, just before the return. The province list method needs more care. Its own comment says regionid is read as text and parsed with Integer.valueOf, and a non-numeric value throws NumberFormatException so no list comes back. In that case a close placed after the loop would never run. I'm wrapping the cursor loop in try/finally and the query plus cursor handling in an outer try/finally on the database. That way both are released even when the parse throws. The exception still propagates as before, and I'm not changing that behaviour here. I could rewrite every method to use try/finally, or try-with-resources, since Cursor is Closeable. But I'm keeping the change small and putting the guaranteed cleanup where the code already documents a failure path.

Edge cases: the returned values are copied out of the cursor into plain Strings, ints and POJOs before closing, so nothing returned depends on the cursor staying open. The single-id lookups assign pId or cId inside the loop, and that value is a primitive, so closing afterwards is harmless. When the cursor is null, the database still has to be closed, so its close must sit outside the cursor check. I should also check that no caller holds on to a cursor or database handle from OpenDB. Since none is returned, probably none does.

Tests should verify that each lookup returns the same contents as before for known regions. They should also check that repeated calls do not produce Android's unclosed-cursor or leaked-database warnings under StrictMode. For the province list, a row with a non-numeric regionid should still throw NumberFormatException, and the database should end up closed afterwards.